The step-family tests cover security administration, branches, supervisors and the query connector on seed rows, but nothing checks the application steps or the listing of user-defined fields. A user's detail should split the applications (hosts) linked to the user from those still available. The categories of an application should appear once each, even when several versions carry the same category. The user-defined fields of a business object should come back ready for display. These steps drive the administration screens, so a regression in any of them would pass unnoticed. Tests are wanted that create their own rows and pin this behaviour down.

The test class builds each step from its logical name through the repository and runs it on the database seed rows. Its javadoc credits only the ImplementationMap rows of sql/60-microflows.sql. The steps I want to cover, GetUserDetailStep, RetrieveApplicationCategories and GetAllUDFFields, probably rely on business objects and mappings from sql/45-business-objects.sql. So the javadoc should name that file too, and say that these tests also write rows of their own rather than only reading seed data.

For the user detail, I create two hosts, TELLER and LENDING, with display names Teller and Lending. I link only TELLER to bfadmin through a HostUser row whose BoID is "TELLER-bfadmin", then run the step for bfadmin. The output should give one user application whose application is the display name "Teller". associatedAppList should have one row with BOID TELLER, and availableAppList one row with HOSTDISPLAYNAME Lending. Comparing BOID on one side and the display name on the other checks both the key and the label the screen shows. One risk is that these counts assume the seed has no other hosts or links for bfadmin. If a seed host exists, the exact counts of 1 fail. I still need to look at the seed scripts, and if they hold hosts I can loosen the assertions to membership checks.

For the categories, I insert four ApplicationCategories rows. Two are under application BF with category Teller at versions 1.0 and 2.0, one is BF with Lending, and one is TREASURY with Dealing. Running the step with hostName BF must return exactly two rows, Teller and Lending. That pins two things: a category repeated across versions collapses to one row, and categories of another application stay out. I collect the APPCATEGORY values into a set and check the size separately, because a set on its own would hide a duplicate row.

For the user-defined fields, I publish a UDFInformation through UserDefinedFieldsUtil.publishDataToUDFInformation, the path the runtime itself uses. The field is UDF_HEADOFFICE on Branch, with a Boolean base type, a CheckBox display, label "Head office", default "Y" and a column size of 1. GetAllUDFFields for Branch should then return one field named HEADOFFICE, keeping its label, with the default turned into "true" and SELECT set. The expected values fix the display form. The prefix is stripped, the stored Boolean "Y" becomes the display value "true", and the field comes back selected. If the published data lingers across tests in a shared store, the count of 1 could break, so whether it is isolated needs a look.

I build rows through factory.getStatelessNewInstance and factory.create. Inserting SQL directly would skip the business objects the steps read through. Two of the tests keep small private helpers, host and applicationCategory, so their intent stays readable. The new imports are the IBO interfaces, the UDF attribute classes, UserDefinedFieldsUtil and Arrays.

Outside this file, the repository probably needs to map Host, HostUser and ApplicationCategories and the three steps by logical name for these tests to run. I still need to check that those mappings exist, or add them alongside this work. The tests should pin the split between linked and available applications, distinct per-application categories, and the display form of a user-defined field.